Analytics event names and activity request codes are written as raw literals in each screen, such as "android_splashscreen_shown" and 100 in SplashScreen. A typo could silently split metrics or break result handling. Keep them in one shared place so every screen uses the same values.

Today SplashScreen passes the literal "android_splashscreen_shown" to both logger.logEvent and YandexMetrica.reportEvent. It starts LoginActivity with startActivityForResult using 100 and matches a bare case 100 in onActivityResult to read the phone extra. The other screens follow the same pattern: MainActivity uses 101 for OrderActivity, and each activity repeats each of its event strings twice. Nothing ties the two occurrences of a string or a code together, so they can drift apart without notice.

I'll use named constants in Constants, which SplashScreen already uses for SERVICE_MODE. That means a splash-screen event name and a phone request code here, and matching constants across the other activities and EmailDialog. A resource or enum would be heavier, and case labels need compile-time int constants anyway. The constant values must equal the old strings exactly, or the Yandex and Facebook dashboards will break their series. The request code has to be one value shared by the call and the switch. A simple test or review should confirm each constant's value matches the old literal.